ViewBoundFAnim still extends the old AnimBuilder base and imports AnimGroup from the external animgroup package. The rest of the drill animation code is moving to the GameDrillBase types. This class should build against those same types so view-bound animations share one hierarchy with every other drill animation.

Right now ViewBoundFAnim takes a View and a parent AnimGroup and extends AnimBuilder, with AnimGroup imported from animgroup. The surrounding factory code now returns DrillAnimation from helpers like createBlankAnim and builds through DrillAnimation.build. Drills such as GameSpringCouplet declare DrillAnimation as their return type and construct ViewBoundFAnim directly. So this class has to sit under DrillAnimation and use the AnimGroup in com.bravevik.app.ui.drill.GameDrillBase, or those call sites won't type-check. I'm keeping the constructor shape (mBindView, parentGameFAnimGroup) and the ViewBoundFAnimFactory object unchanged so callers stay the same. I'm only changing the superclass, the import and the KDoc reference.

What still needs a look is whether DrillAnimation exposes the same members that ViewBoundFAnim overrides or calls on AnimBuilder, for example name, fillAfter and duration. Any that were renamed would need adjusting here. A compile of the drills that construct ViewBoundFAnim directly is the main check. A test should confirm that a ViewBoundFAnim is accepted wherever a DrillAnimation is expected.